Frames that sit between two transform keyframes do not get an in-between layout. An asset that should glide from one position, size or rotation to another jumps or stays put. A frame between two keyframes should instead take position, size and rotation that change linearly with time. When only one neighbouring keyframe exists, the frame should simply copy that keyframe's layout. This is the basic behaviour users expect from keyframed motion. For it to work, the asset layout class has to use the same point type and editor accessors as the rest of the keyframe code.

Today `AssetLayout` stores its position and its four corners as `geometry.Point2D`. `getPosition`, `rotatePoint` and `angleBetween` all take or return that type. `initRect` builds the corners around the centre, rotates them with `rotatePoint`, and then shifts them by the render manager's `offsetX`/`offsetY`. The canvas-size check near line 466 reads the timeline through `videoEditor.k` and the first lane's assets through `lane.w`.

The interpolation I want is a small helper in `EditorUtils`. It reads both keyframes' layouts, computes values with the SDK's linear time interpolator, and writes them into the output frame's layout. That helper works in `math.Vec2`, because the keyframe and math code around it uses that type. So `AssetLayout` has to speak `Vec2` as well. I could leave `Point2D` in place and convert at the boundary, but then every caller of `getPosition` would have to know which type it gets. We would also keep two near-identical point classes in use. Moving the fields, the locals in `initRect`, the point built in `setPosition`, and the signatures of `getPosition`, `rotatePoint` and `angleBetween` to `Vec2` in one go is cleaner. `setPosition` writes `position.x` and `position.y` in place, so `Vec2` must keep public mutable `x` and `y`. I still need to confirm that.

The other edits in this class follow renames in code it depends on. The render manager's offset now reads as `canvasX`/`canvasY`, the editor's timeline comes from `r()`, and the lane's asset list is `assets`. Those changes probably land in their own files at the same time, so I need to check that each name matches. Every caller of `rotatePoint`, `angleBetween` and the public corner fields also has to move to `Vec2`.

Two edge cases matter for interpolation. First, `getPosition` returns null only when both canvas dimensions are 0. The helper has to skip the position when either endpoint is null rather than fail. Second, a layout can hold a pending `positionRatio` that `getPosition` resolves against the canvas once, and that replaces `position`. A copied layout carries its position this way. If I call `setPosition` on the output first, the next `getPosition` would resolve the ratio and overwrite the value I just set. So the helper resolves the output layout's position before writing it. Size is handled the same way as position: interpolated only when both endpoints have one. Rotation is interpolated on both the layout and the keyframe's own `rotation` field.

When one neighbour is null, the helper copies the other's transform and rotation into the output. When both are null, it leaves the output untouched. Behaviour inside `initRect` should not change. The offset is still added after rotation, so the rectangle moves without turning. `rotatePoint` still returns null when there is no position.

A Robolectric test on `TransformKeyFrame` should pin this down. Use keyframes at times 0 and 1000 on a 1080x1920 canvas: the first at (0,0) with size 100x50 and rotation 0, the second at (100,200) with size 300x150 and rotation 1. A frame at 250 should land at (25,50) with size 150x75, and both the layout rotation and the frame rotation should be 0.25. Starting the output frame at a different position and size checks that the pending-ratio ordering does not clobber the result. A second case with only the later neighbour should show the frame taking width 300 and rotation 1.